The SEC filing screens and models use the generic name `obj` for the filing or filing URL they handle. This makes the binding and conversion code harder to read at a glance. Each value should have a descriptive name. Behaviour stays exactly the same.

In `SecFilingListViewController`, the row binding casts the item with `as? SecFiling ?: return` and stores it in `obj`. It then reads `title`, `type` and `date` from it and passes it as `secFiling` to the URL list controller. `SecFilingUrlListViewController` does the same with a `SecFilingUrl`. In the models, `fromDictionary` builds the object into a local `obj` and returns it, and `toDictionaryList` names its loop variable `obj`. None of this is wrong, but `obj` hides what the value is, most of all inside the `also` block where `it` is already the cell. I'll use `filing` and `filingUrl` in the controllers.

In the models, I'll return the `also` expression directly instead of holding it in a temporary. I'll also name the loop variables `secFiling` and `secFilingUrl`. This is a pure rename with no behaviour change. Items of another type are still skipped, and the date still formats as yyyy-MM-dd. Existing round-trip tests of `fromDictionary`/`toDictionary` should keep passing unchanged, and no new test is needed.